The sliding-up panels for group pins, posts and clusters build their views with bare numeric literals. Examples are -1 for layout width and height, and 0 for a layout manager's orientation. These read as magic numbers and hide what the code means. The code should state its intent through the framework's named constants. Runtime behaviour must stay exactly the same, so the panels stay easy to read and maintain.

In GroupPinSlidingUpPanel, the hide and more buttons sit inside circular container layouts. Each button gets a FrameLayout.LayoutParams built with -1, -1 and Gravity.CENTER. The -1 values mean the button fills its container, but a reader has to know that -1 is MATCH_PARENT to see it. The same pattern shows up for hideIcon and moreIconView in GroupPostSlidingUpPanel. In GroupClusterSlidingUpPanel, setOrientation(0) on a LinearLayoutManager quietly means horizontal. The fix is to replace each literal with the named constant it stands for: FrameLayout.LayoutParams.MATCH_PARENT, and LinearLayoutManager.HORIZONTAL.

I'll keep the change purely cosmetic. I won't touch the hard-coded 46 margins or move the layouts into XML, because that would change how the views are built and is a separate concern. The constants resolve to the same values, so measurement, gravity and orientation don't change, and there is no edge case to handle. Other panels probably repeat this pattern and still need a look so they stay consistent. A test would only need to confirm that the child views still match their parents and that the cluster list still scrolls horizontally.